The match notification sound is referenced in the push handler through a hard-coded numeric resource id inside the sound URI rather than through the sound resource itself. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the match sound can quietly start pointing at something else. It should always play the app's bundled match sound, regardless of resource changes. While touching this handler, the variable that holds the per-type notification id offset has a misleading name, and two locals are declared as null and then assigned straight away. Both should read plainly, with no change in behaviour.

Today the handler builds each notification's id from the sender's userID plus a small per-type number held in tmpUserID. Likes, matches and profile views set it to 1, new private messages set it to 2, and uniqueID is the sum. That sum serves as both the PendingIntent request code and the notification id. When the type is a match and the ringer is in normal mode, the builder gets a sound URI made of the android resource scheme, the package name, and the literal "/2131623936".

That literal is the real problem. It is a generated resource id, and nothing ties it to the match sound except a build that happened to assign that number. After any resource reshuffle it could resolve to a different raw file or to nothing, and no compiler check would catch it. The fix is to build the path from R.raw.match, so the id always comes from the current build. I am keeping the same URI shape, scheme plus package plus "/" plus the id, because that is what the android resource scheme expects, and the silent and vibrate branches stay as they are. I could instead parse a path by resource name, but using the R constant keeps the compile-time check, and if the resource were ever renamed the build would fail rather than silently lose the sound.

The name tmpUserID suggests a user id, but it holds an offset by notification kind. The comment on it already has to explain this. I am renaming it to idOffset and rewording that comment to match, which the comment's example of sender 500 giving 501 for a like and 502 for a message still describes accurately. The arithmetic stays the same: uniqueID is userID plus the offset. That means a like and a match from the same sender still share an id and replace each other. The sibling Firebase service is getting similar renames, with the sender id and the conversation-derived otherID given honest names, so the two handlers will read consistently.

Two small cleanups come along. notificationIntent is declared as null and then assigned a new Intent on the next line, and remote_picture is declared as null and then assigned from getBitmapFromURL. Each becomes a single initialized declaration. The bitmap fetch is still a blocking call that can return null, and a null large icon still just means the notification shows without one. I am not touching that.

There are a few edge cases to keep in mind. Types that match none of the branches still leave the offset at 0, so uniqueID equals userID, exactly as before. The notify flag still only gates whether a notification is posted, and the refreshing of open screens above it is untouched. The match sound is still set only in RINGER_MODE_NORMAL.

For testing, I want a check that a match push in normal ringer mode produces a sound URI whose last path segment equals R.raw.match and whose authority is the app's package. I also want a silent or vibrate ringer to leave the sound unset. Separately, I want to confirm the ids: for sender 500, a like, a match or a view gives 501, a private message gives 502, and an unknown type gives 500. That shows the rename changed no numbers. The PendingIntent request code should equal the same value.